On a fresh start, before the GNSS settings page has ever been opened, the GNSS summary in settings lists IMES, SLAS, CLAS and MADOCA as enabled. Opening the page shows those switches as off. The summary should name exactly the systems whose switches are on, and it should read the same before and after the page is visited. Otherwise users get a wrong picture of which corrections are active.

The summary provider in PrefFragmentNavBase builds its text by reading each GNSS and QZSS flag through SummaryHelper.getBooleanValue, and every call passes true as the fallback. The comment above it says so directly: a key that was never stored counts as enabled. The switches themselves take their defaults from pref_nav. According to the new test, a fresh page has GPS/QZSS, GLONASS, Galileo, BeiDou and SBAS checked, and IMES plus the three QZSS augmentation flags unchecked. Until the page is opened and its defaults are written to preferences, those four keys don't exist, so the summary falls back to true and shows them.

I'll make each fallback match the switch's default in pref_nav. That means false for PREF_GNSS_IMES, PREF_QZSS_L1S, PREF_QZSS_CLAS and PREF_QZSS_MADOCA, and true for the rest. The comment needs rewording to say this. An alternative is to write the XML defaults into preferences at startup, but that is broader and would touch reset behaviour. Matching the fallbacks keeps the fix local. The catch is that the two places have to be kept in step by hand, so the comment should point to pref_nav as the source of truth.

The test should start fresh with a known receiver paired, such as RWS.DC, and record the summary. It should then open the GNSS page and collect the titles of the checked switches, confirming the summary ends with "GPS QZSS GLONASS Galileo Beidou SBAS". Finally it goes back and asserts the summary has not changed.